The live-TV code refers to RecyclerView adapter and view-holder types by the unclear names A_2 and b0_2, for example in ChannelRefreshTask. That makes the code hard to read and ties it to names nobody recognises. The standard RecyclerView.Adapter and RecyclerView.ViewHolder types should be referenced directly.

In ChannelRefreshTask, the catGroups branch reads LivePlayActivity.focusHandler and keeps focus.categoryAdapter in a local typed A_2, imported from androidx.recyclerview.widget. Nothing explains that name. The field on FocusHandler is declared as RecyclerView.Adapter, so the local can just take that type. The refill-then-notify logic around TextListAdapter.items stays the same; only the declared type and the import change. I am not adding a cast or a wrapper, because the field already has the plain adapter type.

The same rename has to run through every user at once. SelectAdapter, TabListAdapter and ShortcutAdapter need their superclass and their onBindViewHolder and onCreateViewHolder signatures moved to RecyclerView.Adapter and RecyclerView.ViewHolder, and ListRefreshTask needs its local adapter type moved to RecyclerView.Adapter. Otherwise the @Override methods stop matching the superclass. Any leftover A_2 or b0_2 reference still needs a search across the project. A check should be that it compiles, and that a category refresh still notifies the adapter and updates the list.